The main screen's what's-new sheet is hard to see. When it opens over the home, for example from General > What's new in the settings, it can show with no container colour of its own and with no dimming behind it. The changelog then blends into the wallpaper and the apps under it. The sheet should sit on the theme's surface colour when the caller gives no colour, and it should dim the screen behind it with a scrim, as modal sheets normally do.

Today modalSheet passes its colour argument b straight to NavBarKt.NavigationRail as the container colour. It also passes 0L for the scrim colour. The defaults mask p10 is ignored, so a caller that leaves the colour out still hands over whatever b holds, which is probably zero. That gives a transparent container with nothing dimming the page behind. The fix is to honour the default: when the bit of value 8 in p10 is set, I read the container colour from the composition local ThemeLocals.local, taking ThemeTokens.color as the surface. Otherwise I keep b. For the scrim I pass black at 0.32 alpha, which is the usual modal scrim. I resolve the colour here, at the call into NavigationRail, rather than making every caller supply a surface colour, because the mask already marks the colour as defaulted. An explicitly passed colour keeps working unchanged. The flag and float arguments stay undrawn, as before.

Alongside this, the settings' what's-new row has to open this sheet (MainActionLambda kind 12) from both the route sheet and the settings sheet, and WhatsNewSheetTest moves to that path. The test should open the sheet from the home menu's settings and render real pixels. It should check that the pixel behind the sheet differs from the plain home pixel, which shows the scrim, and that the changelog is drawn on the surface.